The CRM list tests are fragile. Waiting for a popup can match a popup that an earlier activity in the same test left behind, not the one just opened. Reading a customer's owner from the fake server also fails when userId is missing or JSON null. Both should behave reliably.

Today waitForPopup(viewId) takes the latest popup from the application shadow. It accepts that popup if it is showing and its content has the view id. When a test drives several activities, such as CustomerActivity and then CustomerOceanActivity, an older popup with the same ids (rv_title, btn_set) can still be the latest and still be showing. The wait then succeeds too early, and clicks go to the wrong activity. Matching on the view id alone cannot tell the popups apart. I'll add the Activity as a parameter and also require popup.getContentView().getContext() == activity. This probably holds only if the popup inflates with the activity's context, so that still needs a look. Every call site must pass its own activity.

The owner checks call server.data.find(...).get("userId").getAsString() directly. That throws if the field is absent or JsonNull, for example after a hand-back. An owner(id) helper that returns null in those cases keeps the assertions readable and makes a null owner a plain assertion failure.